After rotating the device, the network metrics screen shows up twice, with one copy stacked over the other. It should appear exactly once after a configuration change, as it does on first launch. Duplicate fragments waste work and can make the screen behave oddly.

In onCreate, NetworkMetricsActivity always begins a transaction that adds a new NetworkMetricsFragment to android.R.id.content. On rotation the activity is recreated, and the fragment manager restores the fragment it saved. onCreate then adds another one on top, so two instances end up in the content root. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the fragment manager restore it otherwise. I could instead look the fragment up by id or tag before adding it. The null check is simpler, though, and it is the standard idiom. The activity has no layout of its own, so nothing else needs to change.

The test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper so the pending commits run. It then asserts that supportFragmentManager holds exactly one NetworkMetricsFragment. That pins down the duplication directly without depending on the fragment's views.